A report's "allow post" permission is wrong today: it simply follows the "allow add" setting, so forms that may add but not post still show posting, and the reverse. The report definition's own posting flag is ignored, and so are its "validate before post" and "posted dialogue" settings. Offline record handling also needs two things from a report: its calculated columns across all bands, and a record saved offline for that report, looked up by record id. Posting should honour the definition, and offline screens should be able to reopen and recalculate stored records.

Right now `isAllowPost()` returns `allowAdd`. That ties posting to the add permission, whatever the report definition says. The parsing code reads `AllowAdd`, `AllowDelete`, `AllowEdit` and `AllowOCR` from the report node, but nothing for posting. Next to `ValidateBeforeInsert/Delete/Update` it reads no `ValidateBeforePost`, and next to `SavedDialogue` no `PostedDialogue`. Any UI that asks whether posting is allowed, or whether to validate or confirm a post, gets the wrong answer or a default.

The fix for the flags is to read them where their siblings are read. `AllowPost` goes into the same block as the other permission flags. `ValidateBeforePost` and `PostedDialogue` go with the other validate and dialogue settings, through the same `JsonHelper.getBoolean` and `getInt` calls. Then `isAllowPost()` returns `allowPost`. I need to confirm that `allowPost`, `validateBeforePost` and `postedDialogue` are declared and have getters. They also need to be written and read in the Parcelable methods in matching order. If they aren't, the values will be lost whenever a `Report` crosses an Intent. The AllowPost read sits inside the same enclosing condition as AllowAdd and the others. So when that branch is skipped, posting stays at its default like the rest, which keeps the behaviour consistent.

For the offline list and resubmit flow, callers need every calculated column without walking bands themselves. I'll add a getter that goes through `bands.values()` and each band's `getColumns().values()`. It keeps the `CalculatedColumn` instances in a `LinkedHashMap` keyed by column key, so evaluation order follows band and column order. It returns an empty map when `bands` is null. It has to be `@JsonIgnore`. It looks like a bean property, and without that Jackson would serialize it, which duplicates the columns already nested in the bands. If two bands ever used the same column key, the later column would replace the earlier one in the map. That seems acceptable given that keys identify columns elsewhere, but it is worth knowing.

The record lookup opens a Realm through `RealmUtil.getRealmInstance()` and uses the existing `RealmUtil.getFormRecordEntitiesByReport(realm, reportCode)`. It then compares the record id as a string against `getRecordId()`. I considered writing a direct Realm query on the record id. Reusing the helper keeps the report-scoping logic in one place, and the per-report result set should be small, so a linear scan is fine. The important detail is calling `FormRecord.fromEntity` before the Realm closes, because managed entities cannot be read afterward. The `finally` block closes the Realm, and any exception is logged through `RFormUtil.logException` and yields null. So callers must treat null as "not stored", not as an error.

Edge cases include a null result set, a record id that exists under a different report (it is correctly not found), and `bands` being null before parsing. I'm not guarding against a band whose column map is null. If that can happen in practice, it needs a look.

Tests should pin several things down. A definition with AllowAdd true and AllowPost false must report posting as not allowed, and the reverse case must hold too. ValidateBeforePost and PostedDialogue must be parsed. The flags must survive a parcel round trip. The calculated-column getter must return only calculated columns, in order, and an empty map with no bands. The record lookup must return the matching record, and null for an unknown id or another report's record.